The exchange screen tests do not finish reliably. The screens show Iconify's spinning icons, and after clicks or selections the tests drain the main looper directly. Robolectric then runs animation frames back to back, so an idle can run on and never come back. The tab-opening and order-list helpers also assume the screen is ready as soon as the looper is drained. The cancel test relies on a toast that can arrive before the screen shows the cancelled state. The tests should end deterministically and check only what the screens actually show, so the exchange suite can be trusted.

Today the exchange tests call shadowOf(Looper.getMainLooper()).idle() after clicks, spinner selections and keypad digits. exchangeTab builds MainActivity, clicks the exchange tab, idles once, and then reads ExchangeFragment.getInstance() and its priceUnitSpinner as if the tab were already resumed. orderList pulls the tabs fragment from R.id.container and goes straight to getFragment(page).getView(), assuming the page has a view. The cancel test waits for the success toast and only afterwards asserts that buyer_unpaid_group is INVISIBLE.

The underlying problem is Choreographer. Iconify's spinning icons ask for a new frame in every frame. With Choreographer running, Robolectric runs those frames one after another, so draining the looper has no end. I want frames to come only as time moves. ShadowChoreographer.setPaused(true) in a @Before gives that. Then each idle has to move the clock by one frame so that posted frames and delayed work still happen. StandIn gets an idle() that advances ShadowSystemClock by 16 ms when Choreographer is paused and then drains the main looper. StandIn.waitUntil uses that idle too, so polling moves time forward as well. Every direct looper idle in this test class becomes StandIn.idle() or a StandIn.waitUntil, and the Looper import goes away. The new rules test class sets the same pause in its own @Before.

An alternative is to stop the icons from spinning or to stub Iconify in tests. That would touch app code or hide real views, and every new spinner would bring the hang back. Pausing Choreographer keeps the screens as they are and makes time explicit. It is a per-test setting, so each class that opens these screens needs its own @Before. I should check that shared helpers called from other classes, like exchangeTab, only run where the pause is set. If a class does not set it, StandIn.idle just drains the looper and the old hang can still happen there.

Once one idle only moves a single frame, single-idle assumptions get weaker. Fragment transactions and resumes may need more than one step. So exchangeTab waits until the tab isResumed() and is attached to the new MainActivity before it touches the spinner. The comparison with main matters, because the fragment is a shared singleton that an earlier test may have left attached to another activity. orderList likewise waits until getFragment(page) exists and has a view. It now declares throws Exception, and so does exchangeTab. Callers probably already throw Exception, but that still needs a look.

In the cancel test, the toast can show up before the detail screen updates. I'll wait for the visible outcome instead: buyer_unpaid_group becoming INVISIBLE. After that I assert the latest toast text equals msg_success and that the order phase is CANCELLED. This checks the same facts but waits on what the screen shows.

Tests should pin down that every flow still finishes, and that the assertions on text, visibility, phase and started intents hold under paused frames. waitUntil's time limit turns any remaining hang into a named failure instead of a stuck run. I should make sure the 16 ms steps do not disturb logic that depends on time, like toast timing or request delays, beyond what the tests already tolerate.